On the property-person page, tapping the next button validates the name and ID number twice. If a field is invalid, its error toast can appear twice. Each check should run once per tap, every invalid field should still get its own message, and the page should advance only when both pass.

Right now the click handler on fp_next calls isLegalName and isLegalId once on their own, so that each can show its toast. It then calls them again inside the if condition joined with &&. So a bad name toasts twice. A bad ID toasts twice when the name is valid. When the name is bad, the second ID call is skipped, but the ID was already checked once above. Either way the user sees repeated messages, and the validation runs more than it needs to.

I'll call each check exactly once and store the results in two booleans, then combine them with && to decide whether to call ElementBH. I can't simply drop the standalone calls and keep the short-circuit, because then an invalid name would hide the ID error. A test should confirm that each toast appears once per tap, that both invalid fields report, and that ElementBH runs only when both checks pass.